The toast helper class in the unnamed package is being referred to as ToastUtils, but callers across the codebase need to use its new name, ToastUtil. Every import and call site must use the new name so the project compiles and toast and log calls keep working unchanged.

PhotoPickerFragment imports unnamed.ToastUtils and calls ToastUtils.show(errorMessage) in two places. One is the branch where GifHeaderValidator returns a result other than VALID. The other is the Throwable handler that logs "Failed to validate selected image content". Both then call resetPickState(). The helper class is being renamed to ToastUtil, so these references will no longer resolve. I only swap the import and the class name at the call sites. I keep the same methods, show here and showToast, showBriefToast and log elsewhere, so behaviour stays the same.

I'm not adding a deprecated alias class. That would leave two names for the same thing. A straight rename is also what the other Java and Kotlin callers are getting, among them EmojiShareHandler, the nativegame ffi error helpers, LiveRoomProvider and WbUnityGameActivity. Any remaining ToastUtils references elsewhere in the project still need a search. A build check should confirm that everything compiles and that the error path still shows the toast and resets the pick state.